The Android bridge helpers carry misspelled, unclear parameter names that make them harder to read and call correctly. JavaUtils.init takes its activity as "acity", and addNotify takes its delay as "strDelalt", so its javadoc is also confusing. The parameters should have clear, correctly spelled names that say what they hold, with no change in behaviour.

Related Java classes have the same kind of clutter. There are unused log strings and a vague variable name that should be cleaned up for the same reason.

In JavaUtils, init(Cocos2dxActivity acity) stores the activity in instance and uses it to get the PowerManager for the wake lock. addNotify(title, subTitle, strDelalt, id, intervalAtMillis) parses strDelalt with Long.parseLong into triggerOffset. The names are typos or opaque. I'm naming them activity and delaySeconds. "Seconds" fits how the value reads as an offset next to intervalAtMillis, but I should still check the call site that consumes triggerOffset to confirm the unit. The javadoc names the parameter, so it must be updated too. Its note that a non-decimal string throws NumberFormatException, because only JSONException is caught, still holds unchanged.

These are parameter names only. Java callers, and any JNI callers that look the method up by name and signature, are unaffected because the signatures do not change. No test is needed beyond confirming that the project compiles.

In the same pass I'm cleaning up sibling classes:
- Drop the dead local strings that were built for logging but never used.
- Rename info1 to packageInfo in TargetConfigure.
- Use the imported NotificationChannel name instead of the fully qualified one.